The cache size on the system settings screen, and what "clear cache" actually removes, come from a cache helper that probably does not cover everything the app stores. The size shown and the clearing done should cover all of the app's cache, so the number is accurate and clearing frees what it claims.

Right now SystemSettingActivity reads the size once in its setup through CacheUtils.getCacheSize(applicationContext) and shows it in mCacheSize. Tapping mClearCache opens the clear dialog, and confirming it runs CacheUtils.clearCache on Dispatchers.IO. A child launch on Dispatchers.Main then shows the toast and sets the cleared label. I want both the measurement and the clearing to go through one helper that handles the whole cache, so I'll move to DateCleanManager.getTotalCacheSize and DateCleanManager.clearAllCache. Keeping the measuring and the deleting in the same class means they count the same locations.

The threading stays as it is. Clearing still runs on IO, and the main-thread child still fires only after clearAllCache returns. The size is still read on the main thread when the screen opens. If getTotalCacheSize walks large directories it could be slow, so that's worth a look. I still need to check that DateCleanManager exists in the weight package with these signatures, takes a Context, and returns a displayable string. I also need to check whether CacheUtils has any other callers. A test should confirm that after clearing, a fresh getTotalCacheSize reports an empty or near-zero cache.